The view binding classes refer to resources through `R$layout` and `R$id` from `com.calnolor.paper`. That is not how Java source addresses the nested classes of the generated R class, so these bindings don't resolve cleanly when the module is built from source. Make them use the normal `R.layout` and `R.id` references so the project compiles. Each binding should still inflate and look up exactly the same resources.

`DialogAccountChangeBindCellphoneBinding` imports `com.calnolor.paper.R$layout` and `R$id` as if they were top-level types. It inflates `R$layout.Y0` and looks up four TextViews by `R$id.t4`, `r5`, `s5` and `Mf`. When a lookup returns null, it breaks out of the labeled `missingId` block. In Java source the nested classes are written `R.layout` and `R.id`. The `$` name is only the binary class name, so the simplest correct fix is to import `com.calnolor.paper.R` and qualify through it. I could import `com.calnolor.paper.R.layout` and `R.id` separately, but that would leave bare `layout.Y0`-style references that read worse. The other bindings are moving to a single `R` import too, and I want them all to match.

Only the references change. The resource names, the lookup order, the inflate-with-false-then-addView pattern and the null checks all stay as they are. Other bindings with the same pattern need the same edit. One stray reference in another class uses `R.ViewIds.keyword_image` and should become `R.id.keyword_image`. I still need to check that `cn.daltefen.paper.R` and `com.calnolor.paper.R` both really expose these fields. A compile of the module is the main check. A bind test against layout Y0 should confirm all four TextViews are found and non-null.